When a carnival SVGA animation finishes loading, the seats do nothing with it. They should first glide from where they are onto the head positions of the animation's first frame over the configured duration. Then the animation should play, honouring the flag, with the seats following its frames.

CarnivalSeatSvgaRenderer receives seatManager, duration and flag, but nothing happens when the asset is ready. I plan to handle this in onFinish. It will bail out if the asset is null or seatManager.released is set, so nothing touches a torn-down view. From the asset I build a CarnivalFrameAnimListener and ask it for the head rects of frame 0. I pass those through CarnivalSeatManager.parseHeadInfos and use the result to refill headInfos. I feed the same heads to computeFinalSeats to get targetSeats, and I copy those into finalSeats so both hold the same layout at rest. Then I call animateTo from startSeats to targetSeats over duration. Only its end callback starts CarnivalSvgaPlayer, so the frames never jump ahead of the seat move.

This means seatManager has to expose things that are private today: startSeats, currentSeats, animateTo and computeFinalSeats. I am reusing its existing animateTo rather than writing my own animator, because it already handles cutting into a running animation. CarnivalTask also changes so it animates from the current seats, falling back to finalSeats when that list is empty. A test should check that playback starts only after the move finishes, and that finalSeats equals targetSeats at that moment.